The schedule details screen's navigation directions no longer build. The navigation library's NavDirections now exposes the action id and the arguments as properties, but these classes still override them as getter functions, so the compiler rejects every class. Two of the action ids they point at also no longer match the actions in the navigation graph: the order-duration action and the water-restriction override sheet. Navigating from schedule details to the Run, Time and Frequency sheets, to order duration and to the water-restriction override must compile again and reach the right destinations with the same arguments.

Each private data class in ScheduleDetailsFragmentDirections implements NavDirections. It does this by overriding getActionId() to return an R.id action and getArguments() to build a Bundle. The Run, Time and Frequency actions each put one "option" string. The order-duration action puts orderDurationTitle, duid and the rest. The water-restriction action puts a parcelable array. With NavDirections declaring actionId and arguments as Kotlin properties, overriding functions of those names no longer counts as implementing the interface, so the build fails. The same thing is happening across the other Directions classes in the app. Some of those already use the property form, so I am following their lead.

I make actionId a plain val initialised from R.id, since the id is constant. I make arguments a property with a custom getter rather than a stored val. That keeps the present behaviour of building a new Bundle each time it is read, so a caller that mutates the returned Bundle cannot affect a later navigation. It also keeps the method bodies and comments unchanged, including the note that bundle keys must match the destination's argument names. I leave every key and put call as it is, because a renamed key would arrive as a missing argument.

Two ids need correcting. action_scheduleDetailsFragment_to_ordered_duration becomes action_scheduleDetailsFragment_to_orderDurationFragment. This probably matches the camelCase name ScheduleFragmentDirections uses for its own order-duration action. action_scheduleDetFrag_to_water_restrictOverrideBottomSheet becomes action_scheduleDetFrag_to_waterRestrictOverrideBottomSheet. The Run, Time and Frequency ids keep their names. I still need to check each of these names against the navigation graph XML, because a wrong id shows up only at runtime. The action is looked up from the current destination, so a mismatch throws when navigating.

A test should run each action from ScheduleDetailsFragment with a test NavController. It should assert that the controller lands on the expected destination. It should also assert that the destination reads the same argument values: the "option" string for the three sheets, every order-duration field including hasLinkedSensors and isManualRun, and the WaterRestriction array. That would catch both a stale id and a drifted bundle key.